On the login screen, the option to scan a QR code does nothing. The login flow already reaches a "scan QR code" state, but no scanner opens. Users who get an invite code as a QR code should be able to scan it there, have the invite code filled in, and land back on the phone entry page. Once they leave the scanner, the camera should be let go and not stay in use in the background.

Right now `handelLoginData` handles `LoginState.ScanQrCode` with `Unit`, so the state is reached and then dropped. The child profile feature already has `GiftQRCodeScannerFragment`, and its `setValues` takes a callback with the scanned code, so I can reuse it here rather than write a second scanner. On `ScanQrCode` I show it through `showFragmentInFrame` with `true`. Judging by the other branch, that probably puts it in the full-screen `fullContentFrame`. In the callback I call `viewModel.setInviteCode(code)` and then `viewModel.backToTheLastState()`. That should bring back the phone page with the code already filled in, though I still need to check that the view model keeps the state from before the scan.

The harder part is tearing it down. When `showFragmentInFrame` later shows a normal page, it only hides `fullContentFrame` and shows `contentFrame`. The scanner fragment would stay attached and hold the camera. So in that branch I find whatever fragment is in `fullContentFrame` and remove it before showing the new page. That covers going back after a scan and any other move to a normal page. The system back press needs a look to see whether it takes the same path. A test should check that the scanner opens on `ScanQrCode`, that a scan sets the invite code and returns to the previous state, and that the scanner fragment is gone from the fragment manager afterwards.